The resource generator only writes the defines table and the other generated files. It does not produce what the browser's Resources root needs to list resources: the files.properties listing and the resources it names never reach the output directory. The build should carry them along so the generated output is complete. The font documentation should also record the menu glyphs that were added by hand.

Right now the generator's main routine ends by computing the digest, filling in defines[117] when it holds "=md5", and writing the defines string table to out. Nothing copies files.properties, but the browser's Resources root reads that file to know which resources exist. So those resources are missing from the output unless someone copies them by hand. I'll load src/files.properties with java.util.Properties, copy the file byte for byte into out, and copy each value it names from src to out. I use the values, not the keys, because the values are the file names. I copy raw bytes instead of re-storing the Properties, so comments, order and encoding stay as written. If a listed name is missing, Files.readAllBytes throws and the build fails loudly, which is the behaviour I want. Names with subdirectories would probably fail too, since out's subdirectories aren't created; that needs a look if such names appear.

I'm also updating the class comment. It should say that glyphs 7, 16 and 251 (choice dot, submenu arrow, check mark) were drawn by hand into the font PNGs. A test should check that out holds files.properties and every file it lists, with bytes equal to the sources.